When a network request fails during registration, login, password reset, image captcha or SMS code request, nothing handles the error. The user gets no message, and buttons such as the SMS code button can stay disabled. Failures should show a network-error toast and leave the user able to try again.

Every RxJava subscription in these account screens uses the single-lambda `subscribe { }`, which handles only onNext. In SMSVerifyCodeButton, `getSmsVerifyCode` runs through `takeUntil(lifeEnd)`, and the result lambda either starts the cooldown or calls `requestImageVerify()` again. When the request itself errors, no handler runs. RxJava then routes the error to its global undelivered-error handler, the user sees nothing, and no code path reliably puts the button back into a usable state. I give each subscription an onError lambda. For the SMS button, that lambda sets `isEnabled = true` and toasts `R.string.network_error`, the same string other screens already use as a fallback. I choose per-call handlers over one global RxJavaPlugins handler, because each screen has to restore its own UI state.

The same gap exists in RegisterFragment's `isRegister` check, which has to re-enable the tapped view, and in RegisterPresenter, CompletionPresenter, LoginPresenter, ResetPasswordActivity and ImageVerifyCodeDialog. In RegisterPresenter and LoginPresenter, `context` may be null in the error lambda, so I use `?.` there. A test should force calls to fail and check three things: the network-error toast appears, the verification and next-step buttons are enabled again, and no errors reach the undelivered handler. It also needs to reset RxJavaPlugins after each test.